The scan preview settings list no longer matches its row layout binding. The layout has been moved to a renamed binding class in a different package. That class no longer takes a host activity, and the click listener variable has a new name. The adapter needs to bind rows against the current layout so it compiles and the rows keep their view model and listener.

Right now onBindViewHolder casts the holder's binding to ScanPreviewSettingsBinding from the old databinding package. It sets three variables: the host activity, the view model taken from items at the given position, and the listener, which goes through setActivity. The row layout now generates ScanPreviewSettingsBinding2 under app.databinding. That binding probably declares only a viewModel variable and a handler variable. So the old cast and the setHostActivity and setActivity calls no longer line up with anything.

The fix is to switch the import and the cast to the new class, drop the host activity call, and pass listener through setHandler. I keep executePendingBindings so a recycled row still loses its previous setting before it appears. I should check that nothing in the layout still expects the activity reference, and that the view holder actually inflates the new binding; otherwise the cast fails at runtime. A test should confirm that a bound row shows the setting at its position and that clicks reach the listener.